When I edit my own profile, the editor lists only the tenant's custom fields. My name, e-mail and mobile number are not in it, even when the tenant's settings allow users to change them. I can fix my department but cannot correct my own name. The editor should show the name, e-mail and mobile fields first, each editable only as the tenant permits, and save changes to them along with the rest of the profile.

Today `UserWrapper.customFields` is just `user.customFields`, so the profile editor builds inputs only for the tenant-defined fields. The built-in attributes (`displayName`, `email`, `mobile`) live directly on the user model and never reach the editor. The `FeatureFlags` passed into the wrapper probably already carries `canEditName`, `canEditEmail` and `canEditMobile`, but nothing here reads them. I want the editor to keep treating everything as a list of profile fields, so I don't plan to teach it a second kind of row.

So I'll put three synthetic `ProfileFieldRealmModel` objects in front of the custom fields. Each one overrides `value` to read from and write to the user, the way `InviteUserWrapper`'s e-mail field works. That way an edit lands on `user` itself, and `user` is what gets saved. Labels come from string resources (`label_name`, `label_email`, `label_mobile`), so the wrapper needs the UI `R` import. The types are text, email and phone. Editability follows each flag. The name is required and the other two are not. Writing a null name would be bad, so the setter falls back to an empty string. The list is built once, when the wrapper is constructed. That is fine because the user object doesn't change underneath it.

In the account-settings test, I'll look up inputs by their current text across the whole field container, not just the first child, because that first child is now the name. The test should set "Sales" to "Marketing" and "Anna Keller" to "Anna Meier". It should then check that the profile fetched from the tenant carries both the department and the new display name.